The DRM error codes are written as bare magic numbers, 1005361704 and 1633001681, wherever players report them and wherever the media controller checks them. Nothing says what they mean, and nothing keeps the sender and the receiver in step. I want each code defined once, under a meaningful name, and every player and controller to refer to that one definition, so no copy can drift.

Right now ModernMediaController's error handler compares errorDetailsObj against the raw values 1005361704 ("Protected content cannot be played") and 1633001681 ("Player doesn't support DRM") through errorDetailsObjEqCode. In both cases it sets the error without retrying. ExoVideoController and ExoPlayerStv report DRM failures as onError(…, 1, 1005361704), including the null-player path in ExoPlayerStv. The controller's check only works if every copy of that literal is identical, and only the log messages and comments hint at what the numbers mean. Hoisting them into a shared constants holder in the media package gives one named source that all three classes import. A per-class private constant would keep the same duplication, and an enum would change the onError and errorDetailsObjEqCode signatures.

The values must stay exactly the same, so the what=1 pairing and the no-retry behaviour do not change. I also need to check for other places that probably send or compare these literals, such as the Chromecast player. A test should pin down that a DRM failure reported by each player is recognised by the controller as the matching error and causes no retry.